In HomeFragment, the two callbacks that load deck share lists store the response in a local variable named `bbsDataList`, a name that suggests bulletin-board data. This misleads readers about what the list holds. The local should be renamed to describe deck share lists.

HomeFragment has two Retrofit callbacks whose onResponse returns early if the response is unsuccessful. Otherwise each reads the body into an ArrayList<DeckShareList> and passes it to homeDeckShareAdapter.setItems. In both, the local is called `bbsDataList`. That name was probably carried over from a bulletin-board handler, and it hides the fact that these are deck share entries. Someone reading the fragment could easily think the wrong data feeds the deck share adapter.

I'll rename the variable to `deckShareLists` in both callbacks so the name matches its type and the adapter it feeds. It is a local, so nothing outside each onResponse uses it, and no other file needs to change. Behaviour stays the same: the success check, the body read and the setItems call are untouched. No new test is needed beyond confirming the fragment still compiles and the home deck share section still fills as before.